When the server sends an "update docs" message (case 3) whose doc-tabs field is the literal text "Array" rather than a JSON object, the handler hands that text straight to Gson. This is likely to fail or crash. The join response already tolerates this value, and this update path should treat it the same way.

Today case 3 reads docsTabStr with optString(DOCTABS) and parses it straight into a DocTabBean with Gson. The existing comment says that join_res guards against the string "Array" and this path does not. A bare "Array" is not valid JSON for an object. So Gson will probably throw here, or at least produce nothing useful, before onUpdateDocTab is called. The server seems to send "Array" when the tab list is empty. Since join_res already special-cases it, I'll follow that convention instead of wrapping the call in a try/catch. A catch would also hide real malformed payloads.

With the change, tabBean starts as null and is parsed only when docsTabStr is not "Array". It is then passed to onUpdateDocTab as before. optString returns a non-null string, so equals is fine. Still, onUpdateDocTab and its listeners need checking to confirm they accept a null bean. No ack is sent, which is unchanged. A test should send "Array" and expect null with no exception, and should send a valid JSON object and expect a parsed bean.